The DLNA reachability probe is hard to read and maintain. It refers to the remote device, string comparison and stream-closing helpers through opaque short type and method names, such as z3.g_2, E2.m_2.N and M.j_2.e, and through field chains like remoteDevice.a.c. Nobody can tell what it touches without tracing those helpers. I want the probe expressed against the real Cling device type and the standard Kotlin helpers, with behaviour unchanged. Its callers in the DLNA controller code are moving to the same readable names, and this probe needs to match them.

The probe is a Callable. It first checks whether its generation number is still current on the controller. If so, it takes a URL from the device and returns 0 unless that URL is non-null and its protocol is http or https. It then opens a connection and reads a single byte from the input stream. If that read throws, it calls a helper with the stream and the throwable before rethrowing. The trouble is that every dependency is opaque. The device type is z3.g_2. The URL comes from remoteDevice.a.c. The protocol check is E2.m_2.N. The close-on-error call is M.j_2.e.

Here is how I read those names. The device is Cling's RemoteDevice, and a.c is its identity's descriptor URL. The protocol comparison is the case-insensitive form of StringsKt.equals, so I pass true as the ignoreCase argument. If I used plain String.equals instead, the case-insensitive matching would be lost. The helper called on error is CloseableKt.closeFinally. Using these real APIs directly keeps behaviour the same and makes the code read properly.

The controller's generation check is also being renamed to isCurrent, and I need to confirm that DlnaController actually exposes it under that name. The constructor and field types change to RemoteDevice, so every place that constructs UrlReachabilityProbe probably needs a look to make sure it passes a RemoteDevice. The discovery task and the state dispatch code are being renamed the same way, so this file should match them.

A test should pin down several cases. A stale generation returns 0. A null descriptor URL returns 0. A non-http scheme such as ftp returns 0. Uppercase "HTTP" is still accepted, which guards the ignoreCase flag. A failing read still closes the stream and rethrows.